The shared-preference helpers in Utils open the "Prefs" file by passing a bare 0 as the mode argument. Six methods do this: the setPref and getPref overloads for String, long and int. A reader has to know the platform constants to see that 0 means the app-private mode, and lint flags the literal. We want every one of these helpers to state the private mode by its named platform constant. Stored values, key names and the file name must not change, so existing users keep their saved preferences.

Each of the six helpers asks MyApplication.getAppContext() for the shared preferences named "Prefs" with 0 as the mode. It then reads or writes one value. The setters use putString, putLong or putInt followed by commit. The getters use getString, getLong or getInt with the caller's default. Everything sits inside a try block that catches Throwable. None of this is wrong at runtime. The problem is only that the mode is a magic number. Anyone reviewing the code has to remember that 0 is the value of Context.MODE_PRIVATE, and Android lint reports literal mode values.

The fix is to pass Context.MODE_PRIVATE at each call site. Because that constant equals 0, the call behaves exactly as before. The same file is opened in the same mode, and nothing already stored is lost or moved. The code suggests another route: pull the repeated getSharedPreferences("Prefs", ...) call into one private helper, or hold the file name and mode in a field. That would cut the duplication, but it restructures six methods for what should be a one-token readability fix. I keep the change narrow so the line-by-line result is easy to check. Every overload has to change, so no call to getSharedPreferences in this class is left using the literal.

The class now refers to Context by its simple name. I still need to check whether android.content.Context is already imported in this file. If it is not, the import has to go in, or the file will not compile. MyApplication.getAppContext() presumably returns a Context, but that does not put the class name in scope here. I also don't change the try/catch behaviour, the commit calls or the key handling. Those are outside this task.

A test should pin down that the behaviour is unchanged. It should write a String, a long and an int through setPref, then read each back through the matching getPref and check that the values round-trip. When a key is missing, the getter should return the default. Ideally the test also shows that values written under the old code are still readable from the same "Prefs" file. That follows directly from the mode value being identical.